The playback screens do not work as they stand. The shared base activity for song and cartoon playback refers to its image-loading types and calls by short, unclear names (g_2, f_2, d_2, and methods like a, b, c). These do not read as the image-loading library's public API, so the album-cover setup is hard to follow and probably does not build against that library. The activity also loads the main layout rather than the playback layout. The play screen should open with the correct layout and show the album cover, with the default play background while loading, when the URL is empty and on failure.

Right now initImageLoader fetches a singleton through g_2.a(), configures it with a(h.a(this)), and builds its display options through a chained f_2 builder of one-letter calls. The public fields imageLoader and displayOptions are typed as g_2 and d_2, so subclasses such as PlaySong call imageLoader.a(url, coverImage, displayOptions). onCreate also calls setContentView(R.layout.main), which is probably the wrong screen for an activity whose job is playback.

I will express all of this through the image loader's named API: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(this), and a DisplayImageOptions.Builder. Reading the chain by argument type and order, the three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with default_play_bg. The three boolean flags map to cacheInMemory, cacheOnDisk and considerExifParams. The Bitmap.Config call maps to bitmapConfig(RGB_565), and the final call maps to build(). I want to keep the same settings and change only how they are named. I could wrap the odd names behind a small helper of my own, but that keeps the unclear types in the project and every caller would still depend on them. Using the library's own names is clearer.

Because the field types change, every user of imageLoader has to move too. PlaySong's cover call becomes displayImage. ProgramGridAdapter and ProgramListFragment2 hold the same loader and need the same rename. Their fragment calls, such as host.c() and getLoaderManager().a/b, should become getActivity(), initLoader and restartLoader. init runs on each onCreate, and the grid adapter also initialises the shared singleton. I still need to check how the library treats a second init, but it is probably harmless. I will switch the content view to R.layout.play and still need to confirm that its view ids match what the activity looks up. A Robolectric run should start the app from its launcher, then open playback. It should confirm that the play layout inflates and that the cover view shows the default background without crashing.